On the news search screen, the model's search call names its first parameter `userId`, but what it actually carries to the search-list endpoint is the user's search keywords. That misleads anyone reading or calling it. Other model classes are getting the same cleanup so their parameter names match what the endpoints receive. The history code also casts the table manager to one concrete storage class just to clear its cache or wipe the table, which ties the model to that implementation. I want names that say what is sent, and history handling that does not depend on a particular manager class.

`SearchNewsModel.search` takes `(String userId, int pageNum, int pageSize)` and passes those values straight to `getSearchNewsList` along with `UrlConstants.URL_SEARCH_NEWS_LIST`. The first value is the search text, so I'm renaming it `keyWords`. The argument order to the service stays exactly as it is. Callers pass it by position, so nothing changes at run time. This matches the renames I'm making in `TradeRecordModel`, `NewsModel` and the QA models, where names now follow what each endpoint receives. I'll keep the interface declaration in `ISearchNewsModel` consistent, and it still needs a look.

The two history observables cast `DevRing.tableManager(SearchNewsHistory.class)` to `GreenTableManager`. The load path does this before calling `clearCache`, and the save path does it before calling `deleteAll`. I'd rather call those methods on whatever `tableManager` returns and drop the import than keep the downcast. That only compiles if the returned type declares `clearCache` and `deleteAll`, so I need to confirm this in the DevRing table manager type. I could add them there if they're missing. Keeping the cast would leave the model tied to one storage class for no gain.

The rest of the history logic stays as it is. Load still clears the cache before `loadAll`. Save still deletes everything and then renumbers ids from 0 to `history.size() - 1` before writing. A test should check three things. First, `search` forwards the keyword as the text argument to `getSearchNewsList`. Second, loading history emits the rows currently in the table. Third, saving a list replaces the table contents with ids running from 0 upward.